Logging calls in the version-name lookup and across other files are buried under nested `(LogBuilder)` casts around every step of the fluent chain. That makes the log statements hard to read and review. The calls should read as plain fluent chains and behave exactly as they do now.

When `getPackageInfo` throws `NameNotFoundException`, the catch block logs through `CoreMetricsLogging.logger.newEntry()`, `withCause`, `withInjectedLogSite` and `log`. Each intermediate result is wrapped in a `(LogBuilder)` cast, three levels deep, so reading the statement means matching parentheses. The casts are probably there because the builder methods were once typed loosely. If `newEntry`, `withCause` and `withInjectedLogSite` now return a self-typed `LogBuilder`, the casts do nothing, and the chain can simply be written out. I'm not adding a helper like the `Utils.logWithCause` used elsewhere, because this site passes a format argument and a bare chain keeps the call readable without a new API.

The same cleanup applies to the other logging sites: `AccountUtils`, `FindPeopleLoader`, `ProtoMapper`, `MarkSavedSearchAsReadCallback`, `MultiTaskCallback`, and the block and ban callbacks. I still need to check that every builder method returns the builder type, or some sites won't compile without casts. The log-site strings, line numbers, messages and the later reset of `packageName` stay as they are, so any test only needs to confirm the same entry is logged with the same cause and package name.